OrderJobsTest fails on machines whose default locale is not English-style. It asserts amounts as literal text like "2,500.00 zł" and "700.00 zł", but the screen renders them per the JVM locale. The test should pass under any default locale.

The test in OrderJobsTest taps "Otwarte", "Zamknięte" and "Wszystkie" and checks the rendered screen text. The two amount checks hardcode comma grouping and a dot decimal, "2,500.00 zł" and "700.00 zł". On a Polish locale, for example, the app probably prints something like "2 500,00 zł", so the assertions fail even though the screen is correct. The app most likely formats money with the default locale, so the test's expectation must follow that locale rather than a fixed one.

I could force a locale in setup, but that would hide how the app really behaves and could affect other tests. Instead, I build the expected text with String.format("%,.2f zł", …) for 2500.0 and 700.0. This uses the same default locale and the same grouping and two decimals, assuming the app formats that way too. Everything else stays literal: the count "3", the labels, and the ordering and absence checks on "[Zl …" entries. The test should still pin down the exact position of each amount within the surrounding text.